The topic screen's job tests cover sending comments that the backend accepts, but nothing covers a comment the backend refuses. That case matters to users: when the topic's author has limited who may comment and I try anyway, I need to see the refusal ("Comments limited"), and my text must not silently vanish. It should stay in the list, marked as not sent, and the backend must end up with no comment. We want a job test that opens a topic the way a push does, through the router, and pins down exactly this behaviour.

The existing TopicJobTest opens topic screens and checks comments through a helper, shows, that takes the list under android.R.id.list as a plain View. It measures it at 1080 by 1920, lays it out, and then looks for the text. That works while the comments fit on one screen. A refused comment is appended at the end of the list, though, and if the list is longer than a phone screen the RecyclerView never binds that row, so the helper could miss it.

So I turn the helper into a RecyclerView-aware check. It scrolls to the last adapter position before measuring and laying out. If no adapter is attached yet, it returns false instead of failing on the null adapter, which suits the polling style AppRun.waitFor uses elsewhere. Scrolling to the end fits this file's assertions, which are about freshly sent comments. If a later test needs an earlier row, the helper will have to change again. I update its doc comment to say it scrolls to the end.

For the scenario itself, Bob creates a topic and the backend's topic.comment.limit call restricts me on it. The screen should be entered the way users actually reach a topic from a notification. The router starts the topic screen and finishes in onCreate, and it may start other activities first, so I pull intents from AppRun.nextStarted until one targets TopicActivity. I keep that loop in a small openedByPush helper. ModerationJobTest is moving to the same router-based opening, so each test class ends up with its own helper. Sharing it through AppRun could come later but isn't needed now. I also wait for getTopic() to be non-null before typing, so the send goes against a loaded topic.

After typing and clicking send, I wait until ShadowToast's latest text equals "Comments limited". That is the observable sign the backend answered with a refusal, and it avoids guessing at timing. Only then do I assert on the rest.

The test should pin down three things. The text "Hello, may I join?" is still shown in the list. The sending_failed view is VISIBLE. And backend.commentTexts for the topic is an empty list, so the comment was neither stored nor silently retried. Together these separate the wanted behaviour from the two likely failure modes: the message being dropped from the screen, or being shown as if it was delivered. If the activity doesn't yet keep the failed item or expose sending_failed, this test will reveal it, and the screen code will probably need a look.